When a hardware command names a channel index that is outside the range of the selected module's list of communications, inputs or outputs, including a negative index, executing the command fails with a raw index-out-of-bounds error from the list access. The same happens for inputs and outputs on an IO module and outputs on a power module. Such a request should not crash with an unhandled list error; it should be handled the same way as when no matching channel is found.

In PAS_executeHardwareCommand the channel lookups first reject only an empty list. For communications on an IO module, for inputs or outputs on an IO module, and for outputs on a power module, the code then calls get(channelIndex) directly. The comment there even admits that only an empty list is checked. So a non-empty list with a channelIndex that is negative, or equal to or above the list size, throws an IndexOutOfBoundsException straight out of the command instead of a PAS_exectuteHardwareCommandException or any handled outcome.

I'll guard each of the four lookups with the same check: channelIndex >= 0 and channelIndex < the size of that list. Only then is communication or iopoint assigned. Otherwise the variable keeps whatever value it had before the lookup, probably null. I'm not adding a new exception message at each site. The code after these blocks presumably checks whether communication or iopoint was found, and an out-of-range index should take that same path. I still need to confirm that such a null check exists downstream and yields a sensible error, not a NullPointerException. The empty-list exceptions and the "cannot determine type" and "no inputs on BSWPowerModule" branches stay as they are.

Tests should cover each of the four sites with a non-empty list and three indexes: exactly the size, well above it, and -1. None of these should throw IndexOutOfBoundsException. Each should end in the same handled result as a missing channel. A valid index at 0 and at size minus one must still select the right entry, and an empty list must still give the existing "No inputs/outputs" message.